In the `SpannedString.applyFont` extension, the local copy that collects the bold font spans is named `url`. That name suggests a link, which this function has nothing to do with. Rename it to match its role so readers aren't misled. Behavior must stay exactly the same.

Right now `applyFont` reads the `Annotation` spans from the receiver and makes a `SpannableString` copy of it. For each annotation with key "font" and a value that maps to a font span, it sets that span on the copy at the annotation's start and end offsets, then returns the copy. The receiver is left unchanged. The copy is named `url`, which points toward links or URL spans, but the only spans it adds are typeface styling. That name was probably carried over from similar code. I'll rename it to `styled`, which says what the value is: the styled copy that gets returned.

This is purely a rename inside one function, so the variable's declaration, the `setSpan` call and the `return` all change together, and nothing outside the function sees the name. The fallback path that returns a fresh `SpannableString(this)` is untouched. Existing tests should pass unchanged. One useful test checks that a font="bold" annotation yields a span on the returned copy and no span on the receiver.